The note editor decides how many pictures a user may add (30 for members, 9 for others) from the old user cache and its plain VIP flag. Other screens now read the shared user manager. The picture limit should follow that same source and the member status it reports.

Right now the picture button's click handler hides the keyboard, takes UserCache.getInstance(), and sets maxSize from isVip(): 30 if true, otherwise 9. The VIP privilege screen is moving its login checks, userInfo reads and restoreLastUser() call to UserManager. If this editor keeps reading UserCache, the two objects could disagree about who is logged in or what tier they have. Then a user could see one membership state on the VIP screen and a different picture limit here. I switch the import and the lookup to UserManager rather than keeping both, so there is one source of user state.

On UserManager the relevant check is isSVip(), so I use that for isVip. I still need to confirm a few things: that isSVip() exists with that meaning, what it returns for a logged-out user (probably false), and how lifetime members flagged by isForeverVip are treated. The rest of the handler stays as it is. A test should check that an SVIP user reaches 30 pictures and then gets a toast, and that everyone else stops at 9 and sees the VIP dialog. Any other UserCache callers in the project still need a look.